The home-screen widget provider still calls the old logging names (logError, logException). The logging class it depends on now uses error and warn, so this code no longer matches it. The same move is happening in other parts of the app. The widget also pushes its views by provider name instead of by the list of instance ids. The widget should log through the current names and update every placed instance as it does today.

Right now the widget's update path sets the cover URI and falls back to widget_default if that throws, logging code 10002. It then builds a ComponentName for the provider and calls updateAppWidget with that name. Any outer failure is logged as 10001. The error-reporting path for an unopenable title logs 10003 through logException with a null throwable and a descriptive message, and logs 10004 on its own failure. Other parts of the app are moving to Logger.error and Logger.warn, so these calls have to follow. The 10003 report is diagnostic rather than an actual throw, so it fits warn. The codes and message text stay as they are.

For the push, I'm taking the AppWidgetManager once and passing manager.getAppWidgetIds(name) to updateAppWidget. That covers the same instances as the name-based overload, so behaviour should not change. An empty id array simply does nothing. I keep the ComponentName, since it's needed to look up the ids. Everything remains inside the outer try, so a failure in the lookup still leaves the widget as it was last rendered and gets logged as 10001. A test should check that the update reaches every placed widget id. It should also confirm the failure paths still log under codes 10001, 10002, 10003 and 10004, and that a bad cover URI still shows the default drawable.